Null checks across the codebase go through several unrelated helpers, such as NullChecks, Preconditions and AdConfig.throwOnFailure, with inconsistent method names. They should all go through the standard Kotlin runtime intrinsics, so behaviour and exception types are uniform and the helper shims can eventually go away.

In StoreFramePagerAdapter's fragment factory, the page title is checked with NullChecks.checkNotNullValue before it is cast to String. The resulting subFragment is checked with NullChecks.checkNotNull before it is returned. Other classes do the same job through Preconditions.checkNotNullValue, NullChecks.checkParameter or checkNotNullParam. Coroutine bodies call AdConfig.throwOnFailure. These are parallel helpers for what kotlin.jvm.internal.Intrinsics and kotlin.ResultKt already provide, and it is unclear whether they all behave the same. I'll import Intrinsics here and use Intrinsics.checkNotNull for both calls, keeping the same message arguments. A shared wrapper would only add another layer.

Edge cases: when position is out of range, subFragment is still null and still fails the check. A test should confirm that a valid position returns a fragment and an invalid one throws NullPointerException. The other call sites need matching changes: parameter checks map to checkNotNullParameter and expression checks to checkNotNullExpressionValue. I still need to check for remaining users before deleting the old helpers.